The shared spacer and divider composables are called with different parameter names in different places. The same 12.dp gap is written as `value =` in one screen and `height =` or `width =` in another. Dividers take `thickness =` in some places and `lineHeight =`/`lineColor =` in others. This makes every call site a guess and makes the helpers harder to read and search. I want every spacer and horizontal line to take its dimension under one name, `size`, alongside `color` for the line. All callers should be updated so every screen keeps exactly the same layout.

In this comment list activity, both comment-row composables build their layout from `CXHorizontalSpacer(value = ...)` and `CXVerticalSpacer(value = ...)`. The gaps are 12.dp, 20.dp, 24.dp and a 52.dp indent before the reply text. Each row ends with `CXHorizontalLine(thickness = 1.dp, color = Color(0x0F0D0C0C))`. Elsewhere the same helpers are called as `CXVerticalSpacer(height = ...)` and `CXHorizontalSpacer(width = ...)`, and one item draws its divider with `lineHeight`/`lineColor`. The components are the same, but each call site names the argument differently.

The root cause is the helper signatures. They have drifted, or picked up several spellings, so no single form reads as canonical. I'm settling them on one name, and the call sites have to follow. For a spacer, the axis is already in the component name: a vertical spacer's size is its height and a horizontal one's is its width. So one neutral name, `size`, covers both without losing meaning. The line works the same way, because `size` is its thickness. `color` stays as it is, since the line callers already use it, and `lineColor` goes.

I considered keeping the old names as deprecated overloads or aliases next to the new one. That would let callers migrate gradually. It would also keep alive the ambiguity that makes this worth doing, and overloads that differ only by parameter name are awkward. A single signature turns every missed call site into a compile error, so the compiler tells me what is left to fix.

One call site is different. In the cloud-lib detail grid, an empty cell calls `CXHorizontalSpacer(scope = this@Row, weight = 1f)` so it takes the same width as an image. The explicit scope argument goes away and the call becomes `CXHorizontalSpacer(weight = 1f)`. That probably means the weighted variant now takes the Row scope as a receiver, or gets the scope some other way. I need to confirm it still picks up `RowScope.weight`, because otherwise short last rows would stop having equal-width cells. The conditional spacers stay as they are. These include the 20.dp gap only between pad-video items and rows, and the 12.dp gap before the reply time only when the comment is not deleted. The only thing that changes in them is the argument name.

Beyond this file, every caller has to move to the new name. That includes the welcome fragment's agreement sheet, the search input fragment, the add-video fragment's grid lambda, the numbered cloud-lib spacer items (7, 5, 6 and 9 at 30, 14, 20 and 20 dp, plus item 8 at 16 dp), and the cloud-lib divider item. There are probably more callers in files I haven't opened yet, so I'll let the build find them rather than trust a text search. Numeric values and colors stay exactly as they are at every site. This is a rename, not a visual change.

For verification, a successful compile already proves that no old name remains. Beyond that, a test should confirm that a vertical spacer created with `size = 12.dp` measures 12dp tall, and a horizontal one 12dp wide. It should also confirm that `CXHorizontalLine(size = 1.dp, color = ...)` draws a full-width 1dp line in the given color. Finally, in a Row, the weighted horizontal spacer should take the same share as a sibling that also has weight 1f.